When an interstitial ad fails to load, the retry that runs 30 seconds later fires on a background timer thread, not the UI thread, where ad loading is expected to happen. The pending retry can also still fire after the activity has been destroyed. The retry should run on the main thread, and any pending retry should be cancelled when the activity is torn down.

Today, onAdFailedToLoad in the interstitial listener checks that interstitialAd is non-null, that ads aren't disabled, and that no retry is already pending. If all hold, it sets retryScheduled and creates a fresh java.util.Timer whose TimerTask calls loadInterstitialAd(false) after 30000 ms. That callback runs on the timer's own thread, so the ad load is kicked off off the UI thread. Each scheduled retry also spins up a new Timer that nothing keeps a reference to, so nothing can cancel it in onDestroy. A retry can therefore hit a dead activity.

I'll keep one Handler bound to the main Looper as a field and post the retry with postDelayed using the same 30-second delay. The retry then lands on the UI thread, and I update the comment to say so. In onDestroy I call removeCallbacksAndMessages(null) next to the existing bannerAd teardown, which drops any pending retry. A Handler fits better than keeping the Timer and calling cancel(). It fixes the threading and the cleanup in one place. The retryScheduled guard stays as it is. Whether it gets reset when the retry runs needs a look in the rest of the listener. The Timer and TimerTask imports may now be unused elsewhere and should be checked. A test should confirm that the retry executes on the main looper and that destroying the activity stops it from firing.